Running a command array through the script helper is unreliable. Every call writes the same script file in the working directory, so two calls at once can overwrite or delete each other's script. If the working directory's path contains spaces, both the chmod and the script launch break, because the command string is split on whitespace. When no output is being looked for, a process that finishes cleanly still counts as a failure. Concurrent calls should not interfere, paths with spaces should work, a clean exit should count as success, and only the owner should be able to change the script.

Today getTemporaryExecutionFile always returns new File("_wnpauexec_." + extension), with "bat" on win32 and "sh" otherwise. The synchronized keyword covers only picking that name. It does not cover createExecutionFile, the exec call, or the delete in the finally block. Two threads can therefore write the same file, run each other's script, or delete it while the other is still running it. I want every call to get its own file. File.createTempFile("_wnpauexec_", "." + extension, new File(".")) gives that: a fresh unique name in the working directory. It also throws, so the method has to declare throws Exception. I still need to check that each caller already propagates that. In DEBUG mode the script stays on disk, so every debug run will now leave another file behind.

The spaces problem happens twice. exec(String) goes through Runtime.exec(String), which splits on whitespace, so f.getAbsolutePath() breaks whenever the working directory's path has a space. I could quote it, but no shell is involved to honour the quotes. Instead I pass f.getPath(). With new File(".") as the parent, that is a "./"-prefixed relative name made only of the fixed prefix, random digits and the extension. The leading "./" also matters on Unix, where a bare name would be looked up on PATH. This works because startInDir is null here, so the child probably starts in the JVM's working directory, which is where the file was created. The chmod can use the array form of exec, so the absolute path stays intact without splitting. At the same time I change the mode from 0777 to 0700.

The third problem is in the polling loop. When lookForOutput is null it is replaced by a sentinel string that never appears. Once the process exits, p.exitValue() succeeds and the method returns false, so a script that ran fine still reports failure. I will record waitForCompletion before the sentinel is substituted. On exit the method then returns true only when completion was the goal and the exit value is 0. Callers that do look for output keep the false result. The doc comment needs to describe this new case.

Tests should cover several things. Parallel calls should each run their own script and all succeed. A working directory whose path has a space should work. With no lookForOutput, an exit code of 0 should give true and a nonzero code false. On Unix, the script should have mode 0700 while it exists, and outside DEBUG no _wnpauexec_ files should be left afterwards.